On the expert list page (专家), a user who is an expert, or who wants to become one, has no way to reach his own expert profile. Each row opens another expert's profile, and the toolbar shows nothing outside select mode. The page should offer a toolbar entry, outside select mode, that opens the user's own expert profile. There he can see and edit it, or apply if he has none. When the page is opened to pick guests for a cooperation, it should keep its 确定 confirm button unchanged.

Today MyExpertFragment calls setHasOptionsMenu(selectMode). Only when it is opened with "go_2_expert_from_selectmode" does it add the R.id.confirm item, which returns the checked experts as "LIVE_HONOR_GUEST". In normal mode there is no menu, and a row tap opens EXPERT_INFO for that row's expert. So the user's own profile is reachable from nowhere on this page.

I'll always enable the options menu. In the non-select branch of onCreateOptionsMenu I'll add an item titled R.string.title_expert_info, shown always. It opens SimpleBackPage.EXPERT_INFO with null arguments, because with no expert given that page probably shows the current user's own profile and lets him edit it or apply. I'll confirm that against ExpertInfoFragment rather than assume it. I'll give the item a public id, MENU_MY_EXPERT_INFO = 1, so tests can click it. I'll check the id 1 against the project's menu ids. I'll handle it first in onOptionsItemSelected, so the existing confirm path and the super fallback stay as they are. A separate profile screen or a pinned header row would be heavier than one toolbar action.

The test should go through the My tab into the expert list. There it should open a listed expert and check that the full good-at text reaches TextDialogActivity. It should then click MENU_MY_EXPERT_INFO and wait for the user's own hospital to show. Finally it should edit the hospital through MyInformationEditActivity and confirm that both the server's experts row and the page show the new value.